Native ad events sent from the downloads screens report the wrong ad unit. The ads there are loaded with the history ad unit, but the event's ad_unit_id carries the home unit's ID. Analytics then credit impressions and clicks to the wrong unit, so it needs fixing.

In sendNativeAdEvent, the params map fills ad_unit_id from RemoteConfig key "ads.admob.nativead.home.adUnitId". The doc comment above it already says the ad was loaded with the history key. So every DownloadsList event is tagged with the home unit. The fix is to read "ads.admob.nativead.history.adUnitId" so the reported ID matches the one used to load. I could pull the ID from the loaded nativeAd object instead, but nothing else in this code does that, and it would mean relying on an API I'd still need to check. Reading the same config key keeps it consistent. I'll also update the doc comment so it no longer describes the mismatch.

FeedAdapter's event for display_screen "DownloadsGrid" has the same bug, so it gets the same key change. The null AdChoices path still throws, and the outer catch still drops the event. A test should stub RemoteConfig with distinct home and history values and assert that ad_unit_id equals the history value for both screens.